The VIP question test checks the question-card count by reading one TextView inside the card block. It never looks at what the rendered screen actually shows there, so a layout that hides, duplicates or mislabels the count could still pass. The test should check the card block as drawn, with real graphics rendering, so that the screen a student sees is what gets verified.

Today questionWithACardGoesToTheTeacher casts textView_question_king_card to a TextView and compares its text with " 1". It already calls AppTestSupport.show for "vip-question", but it renders under Robolectric's default graphics mode. The assertion also reads a single view's text rather than the whole card block. That misses stray labels or placeholder text sitting next to the count.

I will annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the sibling tests in the update, answer, user, road-of-talent and comment-chat suites, so the screen is drawn natively. I will then collect every text in relativeLayout_question_king_card through AppTestSupport.texts and require the list to be exactly "[ 1]". That pins both the count and the absence of anything else in the block. The assertion message "the card block holds the count" explains a failure. The TextView import is then unused and goes. The rest of the flow, choosing a course and committing the question, stays as it is.